Two gallery tests each repeat the same setup by hand: they write a wide and a tall PNG, open the main menu, click the Gallery button and wait for the Gallery screen. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The tests should share that setup while keeping what each one checks the same.

Right now galleryShowsThumbnailsTapOpensTheTurnedPictureLongTapDeletesOnYes and aCellHandedToAnotherFileShowsAndDeletesOnlyThatFile each contain the same five steps. They call png for "wide.png" at 200×100 and "tall.png" at 100×200, get a MainMenu from AppFlow.mainMenu(), click btnMainGallery, and call AppFlow.next(menu, Gallery.class). I want those steps in one private helper that returns the Gallery and declares throws Exception, the same as the tests. Then each test reads as "set the executor, get the gallery, check it."

The one thing I have to be careful about is order. Each test overrides the ShadowPausedAsyncTask executor before the gallery opens. The first runs decodes inline with Runnable::run. The second collects them in a list so it can run them later. The helper must not touch the executor, and each test must still set it before calling the helper, so that thumbnail decodes started when the Gallery opens go to the right executor. The first test keeps its AppFlow.idle(10) after opening the gallery, and the second keeps its manual decode run. No production code changes. The existing assertions are the check: both tests should pass unchanged, with two grid children for the two pictures, which shows the helper sets up exactly the same state.